In the feedback list, when a user taps a reaction face on one row and then scrolls, the highlight shows up on the wrong row or disappears when the row comes back into view. This is because rows get reused. Each row should keep showing the reaction the user picked for it, and rows with no pick should show no highlight. That way users can see what they have rated before they submit.

Right now `onBindViewHolder` in `FeedbackAdaper` sets the subject text and attaches five click listeners. Each listener calls `resetAll(holder.binding, n)` to highlight the chosen face, then reports `callbacks.onComplete(position, n)`, with n from 0 to 4. The highlight exists only in the view. Nothing records which rating goes with which position. When RecyclerView recycles a holder for another item, that item inherits the last highlight, and a rated item comes back unhighlighted. The fix is to keep per-position state in the adapter and restore it on every bind.

I'll add a `HashMap<Int, Int>` keyed by position. Each listener writes to it before calling `resetAll`. On bind, I call `resetAll(holder.binding, ratings[position] ?: -1)` so unrated rows are cleared. This assumes `resetAll` treats -1 as "none selected"; I still need to check that it does not index into something with that value. I could store the rating on `FeedbackRating` instead, but that changes the model and the map keeps the fix local. Keying by position assumes `userList` does not reorder or shrink while the adapter is in use; that's worth a look. A test should rate one row, scroll it off screen and back, and check that it keeps its highlight while recycled rows stay unhighlighted.